Several dialogs and list-binding methods still wrap view lookups such as findViewById and holder.getView in explicit casts, like (TextView). The IDE flags these casts as redundant, and they clutter the code. The view lookups should read cleanly, with no change in behaviour.

In ContactDialog, the setup code looks up confirmBtn, wechatIdText and cancelBtn by calling contentView.findViewById and casting each result to TextView. The same pattern shows up in ConfirmDialog, OkDialog, an exercises fragment, and the holder.getView calls in TeacherActivity, PracticeFragment and StudentCommentActivity. findViewById is generic over the view type, so the assignment target already fixes the type and the cast adds nothing. holder.getView is probably generic too, since some lines in TeacherActivity already assign from it with no cast and still compile.

I'll drop only the casts and keep the declared types, which preserves the lookup and the runtime type check. I'm not switching to view binding here, because that would change the layouts and is a much bigger step than a cleanup. The change affects nothing at runtime, so no new test is needed. The check is that the project compiles and the dialogs still show the WeChat ID text and respond to their buttons as before.